Compiled code calls two kotlinx-coroutines flow operations under short names: creating a mutable state flow from a first value, and taking its read-only view. The short-name helper classes do not provide these yet, so those calls have nothing to land on. Both need to be available.

Right now fma covers a small set of Compose helpers under one-letter names: u clips a modifier to a shape, B is the back arrow, h is BoxWithConstraints, and n applies alpha through ModifierAdapter. Nothing in it produces a state flow. mo1 holds only u, which forwards to DelayKt.delay with the caller's continuation. The flow calls that compiled code expects have no entry point.

I'll add m to fma as a generic static that returns StateFlowKt.MutableStateFlow(value). I'll add l to mo1, which forwards to FlowKt.asStateFlow. I forward both directly rather than wrapping them in an adapter the way n goes through ModifierAdapter, because callers pass and receive the real kotlinx types. I'll also extend each class's header comment to mention the new helper. A test should check that m keeps its initial value, including null, and that l's view follows updates made through the mutable flow.